The runnable that handles the menu refresh, the GC reschedule and the online-state timeout uses types, fields and methods with unclear names (j, E_2, F_2, n_2, fields a, b, c). That makes it hard to tell what each case does or to write tests for it. It should refer to the real activity, online-state tracker, online-state enum and assertion helper by their readable names, and behave exactly as before.

Today DispatchRunnable switches on its kind. Case 0 casts the target to j and calls invalidateOptionsMenu. Case 1 reschedules the LRU GC task on its AsyncQueue. The default case casts to E_2, sets field c to null, asserts that field a equals F_2.UNKNOWN through L.n_2.c, logs "Backend didn't respond within 10 seconds", and broadcasts F_2.OFFLINE through method b. These are the actions of ComponentActivity and of the Firestore OnlineStateTracker: clear onlineStateTimer, hardAssert that the state is still UNKNOWN, call logClientOfflineWarningIfNecessary, then setAndBroadcastState(OFFLINE). I want to use those types and members directly and leave case 1 alone. The assertion needs care because the helper takes the message first and the condition second, while hardAssert takes the condition first. The timer must still be cleared before the check, as the comment says. The unused Locale local stays as it is.

Using these names means the tracker's fields and methods must be reachable from this package. I need to check their visibility, and probably adjust whichever other files still reference the old types. A Robolectric test should pin down two things. First, kind 0 on a ComponentActivity leads to one more onCreateOptionsMenu call after the main looper idles. Second, any other kind on a tracker with a timer set clears the timer, leaves the state at OFFLINE, broadcasts OFFLINE exactly once, and logs the timeout warning under the tracker's tag.